The class that every screen uses to log its ads' paid events to analytics is called NativeAdHelper, but it loads no native ads and helps with nothing native. The name misleads readers, and it sits beside a real native ad loader in the code. The class should carry a name that says it tracks ad revenue. Behaviour stays the same.

The class's own doc comment says it logs the paid events of the screens' ads to analytics. It holds only the activity it was built with, and nothing in it loads or shows a native ad. Its name suggests the opposite, and that is confusing now that the home screen is also getting a loader with a clear native-ad name. I'm renaming the class to AdRevenueTracker. In this editor activity the field is already named adRevenueTracker, so only the import, the field type and the constructor call change, and the field name stays. I won't also rename fields in other activities such as adHelper, adManager, ads and nativeAdHelper. That would widen the change for no change in behaviour.

Every reference has to move together or the build breaks. That covers the share, collage, second and both main activities, including the static getAdManager return type. The class's package does not change. A successful compile is the real test. Beyond that, a paid event should still reach analytics exactly as before.